Tapping the question tab on the main screen fails instead of showing the list of questions. That tab should open normally and list the existing questions, with their titles and reply counts. Without it, users cannot reach the Q&A section from the main screen.

For position 2, MainActivity creates a bare ProblemFragment with no arguments. ProblemFragment.onCreate calls getArguments().getInt("number"), so with no Bundle set it probably dies with a NullPointerException as soon as the tab is chosen. The number identifies which instance should react to a RefreshEvent, and the fragment is also meant to register with EventBus in onCreate and unregister in onDestroy. That registration probably needs a look alongside this fix.

I could make the fragment tolerate a null Bundle, but its own comment says the arguments must be set before creation. Setting arguments here keeps that contract. An empty Bundle is not enough either: a missing key reads as 0, and a home page that posts 0 would then refresh the question tab by accident. Since no home page posts -1, I put "number" = -1 explicitly. A test should start MainActivity, click main_tab_problem, find the ProblemFragment, idle, and check that a seeded question title and "0回复" are visible.